The garbage district detail screen is out of step with the rest of the app. It still uses the old app accessors for the request queue and disk cache, and the old call for hiding the loading indicator, which the sibling garbage and form screens no longer use. Worse, when the screen opens from its cached district detail, it looks for the collection dates under the wrong key. Loading from cache then fails and no dates appear. The screen should build against the current app and indicator APIs, and should show cached collection dates the same way as fresh ones.

Today the detail fragment reaches its network and cache through `app.getApiClient()`. It uses that both for `DiskCache.getInstance(...)` and for `getRequestQueue().add(...)` in the district detail load and in both reminder requests. It clears the spinner with `LoadingIndicator.hide()` in `onPause` and after the title is built. The neighbouring district list, street list and form fragments are moving to `app.getLunamas()` and `LoadingIndicator.dismiss()`. So this fragment is probably the one left calling the old names, and it has to follow or it will not build against the current app class.

The functional bug is in the cached path. When the detail request succeeds, the fragment caches the whole response, not just `district`, under `detailCacheKey + "_" + moduleId + "_" + districtId`. The comment further down says a missing "district", "collectionDates" or "reminder" key is the failure case, so the server response probably carries its dates under `collectionDates`. The code that reads that same cached object back, though, calls `getJSONArray("schedule")`. That lookup throws a JSONException, so `startDistrictLoader` never runs from cache, and an offline open shows no dates even though they were stored. The simplest correct fix is to read the key the cache actually holds. I could also accept both keys, but nothing written by this fragment ever stores `schedule`, so keeping it would only hide the mismatch.

For the accessor migration I am replacing each `getApiClient()` with `getLunamas()` one for one. That covers the district request, the two reminder requests, and the four places they write to `DiskCache`. I am not changing the cache key strings, the `"json"` type, or the payloads, so entries written before the change stay readable under the same names. The `isPaused()` and visibility guards in the reminder callback stay as they are. I am also not touching `getMainActivity()`, which this file already uses, or `response.getJson()`. I still need to confirm that `getLunamas()` returns something that both `DiskCache.getInstance` and the request queue accept, and that `LoadingIndicator.dismiss()` tolerates being called when nothing is showing. `onPause` calls it unconditionally, and the display path calls it again.

One edge case: a cached detail that lacks `collectionDates` still falls into the existing catch, same as before, just for a real reason now. The reminder array is cached separately, and its read path is separate from this key, so I am leaving it alone. Any other screen that parses this cached detail object should be checked for the same wrong key.

A test should seed the disk cache with a detail response containing `district` and `collectionDates`, then open the fragment with no network. It should assert that the title is built from `district.title`, that the dates load, and that the loading indicator is gone afterward. A second test should check that pausing the fragment dismisses the indicator. A third should check that the detail and reminder requests land on the queue obtained through `getLunamas()`, and that their responses are stored under the unchanged cache keys.